The net GIF search results screen still builds its search request against a fixed, hard-coded host. The hot list, the detail page and image path links already resolve their hosts through the shared configuration. This screen also still calls helpers for main-thread posting, logging, JSON parsing, event reporting and status bar colouring under names the sibling screens have moved away from. It should follow the same host resolution and use the same shared helpers as the others, so all net GIF pages can be redirected in one place and the module stays consistent.

Today the search screen builds its request in one method as a literal string: a fixed search endpoint with start=0 and the URL-encoded keyword appended. It logs that string and fires the request. If the encoding throws UnsupportedEncodingException, the catch is empty, so url stays an empty string. The response handler parses each element with JsonParser into NetGifInfo. It hands the list to showResults, which posts to MainHandler.get(). That post hides the keyboard, fills the grid and reports "search_gif_succ" through EventReporter.report. Any parse error is logged via AppLog and the grid keeps its old items. loadState becomes 3 either way.

The need comes from the other net GIF screens. NetGifHotActivity and NetGifDetailActivity now pass their endpoints through WebHosts.url, and NetGifInfo.getImageUrl does the same for path-based image links. Only this screen still bypasses host resolution. Redirecting hosts centrally would leave search pointing at the old one. This file also imports MainHandler, AppLog, JsonParser, EventReporter and StatusBarUtil. The sibling screens use BackgroundExecutor.getHandler(), Logger, GsonParser, EventTracker.track and StatusBarUtils, so I am moving this screen to those names as well.

I will wrap the whole assembled URL in WebHosts.url rather than resolving just the host and concatenating. That matches how the hot and detail screens call it, and it keeps the query-string building untouched. The keyword is still encoded with URLEncoder before wrapping, so the resolver receives a fully formed URL. The log line comes after the wrap, so it records the URL actually requested. I am not adding a separate host setting to this activity; keeping one resolver is the whole point.

On edge cases: the encode call sits inside the argument to WebHosts.url. If encoding throws, the resolver is never reached and url stays empty, as it does now. What the request code does with an empty URL is unchanged and still deserves a later look. For the handler swap, showResults touches views and the keyboard, so it has to run on the UI thread. The hot screen already posts adapter updates through BackgroundExecutor.getHandler(), so that handler is probably main-looper bound despite its name. I will confirm this before relying on it. The parse path changes only in parser class and in the logger used by its catch. I should check that GsonParser fills NetGifInfo by field name the way the old parser did. The NetGifInfo comment still mentions JsonParser, which may be worth updating.

The event calls keep the same event name, "page_click", and the same keys and values: search_click_into_net_gif_search, search_gif_succ and search_click_into_net_gif_detail. Only the reporting entry point changes, so analytics dashboards should see the same events. The status bar still takes the gift_page_bg colour. Beyond this file, I need to make sure WebHosts lives in the settings package next to ConfigManager, and that no other caller still depends on the old helper names.

A test should pin down that the search request URL is whatever WebHosts.url returns for the assembled string, with start=0 and the encoded keyword intact, including non-ASCII and space-containing keywords. It should check that showResults still runs its UI work and reports "search_gif_succ" even for an empty list. It should also confirm that a malformed response element leaves the grid unchanged while loadState still reaches 3.